The sleep health view crashes when a day's sleep data has no bottom summary section. The per-stage sleep segments still arrive, but the summary object is missing, so building the chart fails. The view should still render, treating each missing stage duration as zero hours and zero minutes, so users see their sleep chart instead of a crash.

In DataHealthSleepView, the loop switches on each segment's status: 0 is awake, 1 is light sleep and 2 is deep sleep. For each one it calls createSleepModelList with a duration string read from bean.getSleepBottom(): getAwakeTime, getLightSleepTime or getDeepSleepTime. When the server sends segments but no sleep-bottom object, getSleepBottom() returns null. Dereferencing it throws a NullPointerException and the whole view fails.

The smallest fix is to guard each of the three call sites with a null check on getSleepBottom() and pass "0小时0分钟" when it is null. That matches the format the label probably expects. I could hoist the null check above the loop into a local variable. That would be tidier, but inline ternaries keep the edit local and leave behaviour for a present bottom unchanged. A present bottom whose individual time fields are null still passes that null through, as it does today, and probably needs a look in createSleepModelList. A test should feed a bean with all three statuses and a null sleep bottom. It should check that no exception is thrown and that each model carries "0小时0分钟".